The pause/resume test in GameJobsTest is flaky. It sleeps a fixed 300 ms after each startApp and then expects the model to have scrolled. On a slow or busy machine the game thread may not have advanced by then, so the test fails without a real bug. The test should wait for real progress instead.

Right now the test starts the midlet, sleeps 300 ms, and pauses. It reads model.scrollY under the canvas lock and asserts it is above zero. Then it checks that scrollY holds still for another 300 ms while paused. After resuming it sleeps 300 ms again and asserts scrollY has grown. Both sleeps after startApp are guesses about how fast the game loop runs, so a slow scheduler fails the test.

I'll replace those two sleeps with a helper that polls model.scrollY every 20 ms until it passes a threshold, giving up after 250 tries. The first call waits for scrollY to pass 0, so the separate "greater than zero" assert before pausing can go. The helper only waits and asserts nothing; the existing check after resume still reports a real failure. The 300 ms sleep while paused stays, because there the test is showing that nothing moves.